The points screen calls helpers that no longer exist in the reorganised utility classes. Sign-in submission, the last-sign-time preference and the points-home load now live under different nested names, and the points callback has a renamed data method. As a result, the screen does not compile. It should build again and keep working as before: sign in, record the time, and reload the page.

PointsActivity still goes through ApiRequests.SignInRequest.submit for signing in. It stores the success time with AppPrefs.SignInPrefs.saveSignInTime and loads the page with ApiRequests.PointsRequest.load, overriding onData. The shared utilities have been regrouped into nested API and preference holders, and other activities are already moving to names like ApiRequests.CardLoader.getDepositConfig and ServerApi.OrderApi.refundOrder. So these old entry points probably no longer resolve. I will point the calls at ApiRequests.SignApi.signIn, AppPrefs.SignPrefs.setLastSignTime and ApiRequests.PointsApi.getPointsHome, and rename the override to onJson. I could keep the old names alive as forwarding aliases, but that leaves two spellings for every call. The other callers are being switched directly, so I will do the same here.

The behaviour must not change. The button is still disabled before the request and re-enabled on success. The time is still saved as epoch milliseconds, and the page is reloaded afterwards. It is worth checking that signIn takes the same integer argument and that onJson gets the same JSON carrying "user" and "integralStandard". A quick test should show a successful sign-in updating the stored time and the points view still parsing the user and rules.